In MusicActivityComponent, the field holding the watch module's binding is still called `iBProvider`. That name says nothing about what the field holds, so it is harder to read or trace. The field should have a name that reflects the watch module it provides, and behaviour should stay exactly the same.

Right now the component declares a `bniy` field called `iBProvider`. In the initialization block it is assigned `this.watchModuleBinding`, and the static accessor `iBProviderOf` returns it. The field's contents are clearly the watch module binding, but the name hides that, unlike neighbours such as `fragmentLifecycleModuleProvider` and `sharePanelModuleProvider`, which were already given descriptive names. I'll rename the field to `watchModuleProvider` to match that pattern. That means updating its declaration, the assignment from `watchModuleBinding`, and the read in `iBProviderOf`.

I'm leaving the accessor name `iBProviderOf` alone for now. Other code may call it, so renaming it would spread beyond this file. The field is public, so I still need to search the project for any outside reference to `iBProvider` before I rename it. This is a pure rename with no change in behaviour. A check only needs to confirm that `iBProviderOf` still returns the same binding object that `watchModuleBinding` holds after initialization.